In the sport pace and step-rate diagrams, a gap of several minutes between location samples makes every filler point land at the same time, one minute after the previous sample. The line then collapses into a vertical stack instead of spreading across the gap. Each minute of the gap should get its own point at its own time, so the charts show the period correctly.

When consecutive samples in `latitudes` are at least a minute apart, the code computes `time`, the number of whole minutes elapsed since `keepTime`. If `time > 1`, it loops `time` times, adding one `DlineDataBean` to `paceDlines` and one to `rateDlines` per iteration, with the distance spread evenly across the gap. The x value for all of them is `keepTime + 60`, so the loop makes `time` points that share one timestamp. The pace value and the rate value (`distance / PHONE_STRIDE`, or the `Util.ft2in` version when not metric) are correct. Only the placement is wrong. I'll offset each point by its minute, `keepTime + 60 * (j + 1)`, so the last one ends at `keepTime + 60 * time`, the last whole minute inside the gap. The same offset applies in the pace list and in both branches of the rate list.

I'll also reword the comment so it says that each of the three minutes gets a point, not that each point has pace 5.0. I still need to check how `keepTime` and `index` move after the loop. If later code assumes `keepTime` only advanced by 60, it should probably move to the last filler time. A test should feed a 3-minute gap of 600 m and check three pace points at +60, +120 and +180 s, each with pace 5.0, with the same times in the rate list.